The home screen activity no longer builds. Several pieces of the app it depends on have been reorganised: the base activity, the app flags, the picker's media types, the notification listener's access check and the way the application object is reached. The home screen still points at the old names and packages. I want it to build again against the current code and keep behaving exactly as before: same tab handling, same red-dot rules, same handling of media picked from the tools tab. It is the app's main entry point, so nothing else can be run or tested until it compiles.

The home activity still extends BaseAppActivity from the base.ui package and imports AppFlags from main.common. It also imports the picker's VideoItem and PickedMediaItem from their media and selection packages. In several places it calls DuRecorderApplication.getInstance() and casts the result to DuRecorderApplication. For the settings red dot it asks DuNotificationListenerService.NotificationAccessHelper whether access is granted and whether the listener is connected. After the reorganisation none of these references match the project. The activity's own logic is fine. Every error comes from a stale name or package.

The application class now exposes a static getAppContext(). onCreate sets it to `this`, so the object returned is the DuRecorderApplication instance. The existing casts in initLauncher and onRecorderChanged therefore still hold, and startApp and onRateResult are instance methods on it. The same call works where only a Context is needed: RateChecker.checkRated and the local broadcast for the record-button guidance. The listener service now has a nested AccessHelper. Its isEnabled(Context) checks the secure setting of enabled notification listeners for this component, and its isConnected(Context) reports whether the system has the listener bound. Those two match the old granted and connected checks one for one, so the red-dot condition keeps its shape: access enabled, guide not done, listener not connected, app not in the background.

I could add shims instead, such as a getInstance() that delegates, or aliases under the old class names. That would leave two ways to reach each thing. The new test for this activity already uses the new names (MediaItem under picker.data, VideoInfo under picker.entity). I would rather point the activity at the real types than keep compatibility layers that need deleting later. So the change is only imports and call sites, and the control flow stays untouched.

There are a few things I still need to confirm. In onActivityResult, each branch reads the parcelable list under "SELECTED_MEDIAS". The image-composition branch calls getPath() on each item, and two of the video branches call getPath() on the first item. MediaItem and VideoInfo must therefore both be Parcelable and both have getPath(), and I need to check that. The picker probably has to write those same types into the result intent, otherwise unparcelling will fail at runtime even though the code compiles. PickedMediaHandler.openList is handed the VideoInfo list, so its parameter type needs a look too. ImageItem stays in picker.media and is still imported. The f_2 support class used for the guidance broadcast has an unclear name, and I leave it as is.

Other callers of the old names, such as getInstance(), NotificationAccessHelper, VideoItem, PickedMediaItem and the old BaseAppActivity and AppFlags packages, probably exist elsewhere in the project. They need the same treatment, and I will search for them rather than assume this activity is the only one.

A test should launch the activity through startWithTab and check the following. It should land on the requested page of the four, and tab-change broadcasts should switch pages while unknown keys are ignored. The settings red dot should appear when notification access is enabled in the secure setting, the guide is not done and the listener is not connected. Delivering results carrying MediaItem or VideoInfo lists under "SELECTED_MEDIAS" should start the composition screen with the paths, or hand the path to the handler. An empty list or a null intent should do nothing.